The background task's second mode still expects the old state loader and loaded-state types. The object handed to it is now the billing manager, so that path probably fails its cast. It should load credentials from the billing manager and post the result back to its main handler.

In case 2, TaskRunnable casts target to StateLoader. It calls LoadedState.FACTORY.load with loader.context, swallows any exception so the state stays null, and posts a DispatchTask with position, the loader, the state and 12 to loader.handler. The caller now probably passes a BillingManager here, so the StateLoader cast would throw. I want the branch to cast to BillingManager, load a Credentials through Credentials.provider using appContext, and post through mainHandler. The imports for the old state types go, and the app.billing ones replace them.

I am keeping the shape of the branch as it is and only retyping it. A failed load still hands on a null state. The dispatch code stays 12 and the position is passed through unchanged, so whatever consumes DispatchTask probably still needs a look to confirm it accepts a BillingManager and a Credentials for code 12. A test should pin two things. With a BillingManager target, a successful load posts a DispatchTask with the loaded credentials on mainHandler. When the load throws, a DispatchTask with a null state is posted instead.